In hardMatrix, every method that shrinks or grows the kryptys, xsai or ykai arrays allocates a fresh array of the new length and then immediately replaces it with the already-built copy. The first allocation is thrown away unused, which wastes memory and makes the resizing code harder to read. Each method should simply keep the array it built, with behaviour otherwise unchanged.

The methods that add or remove an entry from kryptys, xsai and ykai all follow the same pattern. They build a local array such as newKryptys, newXai or newYai, fill it from the old field in a loop, and then do two assignments: one to a new int array of the same length, and one to the local array. The second assignment overwrites the first straight away, so the zero-filled array is allocated for nothing and becomes garbage at once. Nothing reads the field between the two statements, so the behaviour is exactly that of assigning the local array directly.

My fix is to drop the redundant allocation in each of these methods and keep only the direct reassignment. I'm not switching to System.arraycopy or Arrays.copyOf, because the point here is only removing the dead allocation, not restructuring the copy loops. The field now refers to the local array, but that was already true before. Any test should confirm that after each add or remove call the arrays have the expected length and contents, as before. Other call sites of these methods probably need no change.